The PaymentMethodSetupToggleSplit analytics event and the payment-method classes it takes are typed against androidx.pdf's ZoomUtils, which has nothing to do with payments. Payment-method analytics should rest on a payment-method base type in the metrica events package, so the code reads correctly and does not depend on the PDF library.

Right now the secondary constructor of PaymentMethodSetupToggleSplit takes a `method: ZoomUtils` along with `isSplitEnabled`. The same PDF zoom utility is the superclass of PaymentMethodSetupMethodCard, PaymentMethodSetupMethodSbp, PaymentMethodSetupMethodNewCard, PaymentMethodSetupMethodNewSbp and PaymentMethodSetupMethodPlusCard, and it is the return type of the selection helper in BasePaymentViewModel. Those subclasses override `numberInList` and document type codes 1, 3, 4 and 5. That is a payment-method contract, so it needs a payment-method type, and the tie to androidx.pdf is wrong.

I'll use PaymentMethodSetupMethod from the same package as the shared base. I'll retype the constructor parameter, the superclasses of all five methods and the view-model return type, and drop the ZoomUtils imports. PaymentMethodSetupMethod has to declare `numberInList` and whatever members the subclasses override. That needs a look, as does whether any other code still names ZoomUtils for this purpose. A test should build the event from each method kind, with split on and off, and check that the event name stays "payment_methods_selected" and the plain params stay empty.